The lesson screen has several robustness bugs. In Maranhão ("MA"), for lessons with no final km on non-"A" vehicles, it freezes the UI while the previous biometric validation is still running. It crashes when more photos have been taken than the quota. It opens the main menu twice when a lesson ends. It never shows one of its dialogs. Its home-button detection never fires. It also leaks a media player after each end-of-lesson alert. These should be fixed so the screen stays responsive, does not crash, navigates once, and actually logs home presses.

The worst of these is the wait before dialogSolicitaBiometria. The rule applies in "MA" when the lesson has no final km and the vehicle category is not "A". The code loops on validation.getValidando() with Thread.sleep(500) until the previous validation is done. That path is reached from UI callbacks, so the main thread blocks and nothing redraws. I considered moving the wait to a background thread, but the dialog has to be built on the main thread anyway. So I'll poll through a Handler on the main Looper instead. A self-reposting Runnable checks the flag, posts itself again after 500 ms while validation is still busy, and otherwise calls dialogSolicitaBiometria(). I run it once right away so there's no extra delay when nothing is pending. The method then has to return early, because otherwise the unconditional call below would open the dialog a second time.

Next is the photo count. numberPhotosToCapture comes from the quota minus realizadas, and times is sized numberPhotosToCapture+2. If realizadas passes the quota, the size goes negative and array creation throws NegativeArraySizeException. Clamping the count at zero fixes this. It leaves a two-slot array and no photos scheduled, which is the right meaning when the quota is already met. I need to check that the loops filling times handle a zero count without indexing past the end.

next() starts MainMenuActivity and finishes the activity. Today it runs from finalizaGravacao and again from the stopRecordCopyFiles callback, so the menu opens twice. The callback is the point where the lesson's files are actually done. I'll keep that call and drop the one in finalizaGravacao, and update next()'s doc comment to match. I still need to check that every path that ends a lesson reaches that callback. Otherwise some exit would now leave the user stuck on the lesson screen.

One method builds a dialog and sets its listeners but never calls show, so the user never sees it. I'll show it through Utilidade.showDialog, as elsewhere, but only when getActivity() is non-null and not finishing. That avoids a window leak or a bad-token crash if the fragment has already been detached.

Home detection is broken because the filter registers Intent.CATEGORY_HOME as an action, and no broadcast carries that action. A home press does make the system close its dialogs, with the reason "homekey". So the filter should listen for ACTION_CLOSE_SYSTEM_DIALOGS, and DeviceStateReceiver should check for that action and compare the "reason" extra to "homekey". The reason check matters, because other events close system dialogs too. Otherwise the "HOME APERTADO" toast would fire on the recents key and similar actions. I'm not sure this broadcast still reaches a RECEIVER_NOT_EXPORTED receiver on newer Android versions, so that needs checking. Separately, the end-of-lesson alert creates a MediaPlayer and never releases it. Setting MediaPlayer::release as its completion listener frees it once the sound ends.

For tests, Robolectric can pin down most of this. Entering the biometric flow while validation is busy should not block. Idling the main looper past 500 ms after validation ends should show the biometric dialog exactly once. A lesson with realizadas above the quota should start without throwing. Finishing a lesson should start MainMenuActivity only once. The previously hidden dialog should now appear as the latest dialog. Sending ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" should show the toast, and a different reason should not.